The swipe callback imports two classes both named HiBoardStackViewAdapter: one from the multi-scene package and one from the scene2 package. That clash keeps the file from compiling. It should use only the scene2 single-scene adapter, as the other stack-view helpers now do, and when few cards remain it should ask the view model for more cards in the way that adapter's view model supports.

HiBoardSwipeCallback imports HiBoardStackViewAdapter from the scene2 package and again from the multi-scene package. Two imports with the same simple name are ambiguous, so the file fails to compile. The surrounding helpers are moving to the scene2 adapter. In that adapter, viewModel is a SceneDataViewModel, and cardCount counts the items in SceneManager's current scene state that have a card entity. When a swipe ends and the stack can scroll back, the callback checks whether cardCount is at most 2. If so, it calls viewModel.cardLoader().loadMore(), which probably belongs to the multi-scene view model's API.

I'll drop the multi-scene import and keep the scene2 one. The refill call then has to use what SceneDataViewModel offers, which I take to be loadCards(); I should confirm that it appends cards rather than resetting the list. The threshold, the notifyDataSetChanged call and the onSwipeEnd callback stay as they are. A test should check that a swipe that leaves two or fewer cards triggers exactly one loadCards call, and that a swipe leaving more cards triggers none.